The local holding the parsed ApiRequest in the response parser is named `tvManage`, which misdescribes it: it is a TV command request, not a management object. The handlers use equally vague names (`me`, `ob`). Clearer names are wanted so the parse-and-dispatch path reads plainly, with no change in behaviour.

The parser method builds an ApiRequest from the response object. It creates the request only when the object is non-null. When `result` exists, it fills pars from non-object-skipping iteration, then sets domain and command. It returns null when the object is missing. The variable is called `tvManage`, and TvCommandHandler uses the same name after casting the data, so the confusing term shows up on both sides of the flow. I rename it to `tvRequest` everywhere it appears in this method and in TvCommandHandler. That keeps the null return, the empty request when `result` is absent, and the unset pars when the array is missing or empty exactly as they are.

The same cleanup touches the handlers. `me` becomes `baseParse` and `ob` becomes `data`, and in ShopSearchHandler `pvo_item` becomes `par`. TvCommandHandler also loses an unused local string array. This is a pure rename, so the existing parser tests should pass unchanged. A test is probably worth adding to pin down three cases: null input returns null, a missing `result` gives an empty request, and domain and command are copied through.